The WorkListViewModel test ends while the view model's loaders are still reading from Room. tearDown then closes the database underneath them, so the test run is exposed to failures or noise after the test body finishes. The test should finish with no database work still running when teardown begins.

Right now the test creates a WorkListViewModel and waits for the navigation command to CheckHomeworkScreen. It asserts that the route is correct and that the JSON carries homeWorkContainerId 2, and then it returns. The view model starts loaders in its viewModelScope, and those keep collecting from Room. Nothing stops them, so tearDown shuts the database while they may still be querying it. The sibling tests for marks, give-work and exams have the same problem and need the same fix.

The cleanest fix is to cancel the view model's own scope job and join it at the end of the test body. cancelAndJoin waits until the loaders have actually stopped, which a plain cancel would not do, so the database is only closed after they finish. Calling onCleared or clear would be awkward from a test. I'm also not sure clearing waits for the coroutines. This needs imports for viewModelScope, cancelAndJoin and the job extension. The test should still pass its assertions and then close the database cleanly.